The warning dialog helper only accepts a plain String message, so callers with styled text cannot use it. A second helper builds what looks like the same OK dialog separately. Warnings should accept styled messages, and both dialogs should stay identical without duplicated setup.

Today `showWarning` takes `message: String`. `showPreferenceInfo` takes a `CharSequence` and builds its own `AlertDialogBuilder`: title, message, `iconResId`, `cancelable = true`, an OK button using `R.string.ok_text`, then `create().show()`. Both write `builder.message`, so the builder already accepts a `CharSequence`. The String restriction on `showWarning` is the only reason the second copy exists. I widen the parameter to `CharSequence` and make `showPreferenceInfo` an expression body that delegates to `showWarning`. I keep its name and `@JvmStatic` so existing callers stay untouched. I prefer this over keeping two parallel builders, because they would drift.

Widening is source-compatible. Kotlin and Java callers passing a String still compile, since String is a CharSequence. The expression body returns Unit, so the Java signature stays void. Before delegating, I still need to check that the rest of `showWarning` sets the icon, `cancelable = true` and the OK button exactly as the removed code did. Otherwise the preference info dialog quietly changes. A test should show a preference info dialog with a Spanned message and assert the title, styled text, icon, OK button and cancel-on-back.